Keyboard-hiding calls across the app go through an opaque helper, `r`, from the utilcode package. Its `r.d`/`r.e` names say nothing about their purpose, so call sites like the search panel tap in the system messages screen are hard to read and maintain. They should use the library's clearly named keyboard utility.

In `MsgSystemFragment.onSearchPanelClick`, the code calls `r.d(requireActivity())` before `showFilterDialog()`. Judging from sibling call sites and the surrounding comments, `r.d` takes an activity and `r.e` takes a view, and both dismiss the soft keyboard. The unclear name `r` hides that intent. The readable utilcode API is `KeyboardUtils.hideSoftInput`, which has overloads for both an Activity and a View. So the fix is to import `KeyboardUtils`, drop the `r` import, and call `hideSoftInput(requireActivity())`. Ordering stays the same: hide first, then open the filter dialog.

The same swap applies project-wide: the alarm fragment, temperature statistics, the client, bind-phone and login activities, and `MsgSearchView`, including its comment that names the call. Once every usage is migrated, no code should still import `r`. I should grep for that. There is no logic change, so a check that the search panel tap still dismisses the keyboard and opens the filter dialog is enough.